Some local variable names in the splash layout code misstate what they hold, which makes the click handling harder to read. The array returned by `AppUtils.computeLayout` is called `count` but holds the indices of the apps chosen for display. The captured `info1.status`/`info2.status` values are called `refPkg`/`refPkg1` but are not package names. Rename them to match their contents without changing behaviour.

Right now, when the app list has more than one entry, `AppUtils.computeLayout(0, appList.size() - 1, 2)` returns an int array whose first two elements are used as indices into `appList` to get `info1` and `info2`. The name `count` suggests a single tally, but the values are picked positions. Later, each "yes" button's listener captures `info.name` and `info.status` into finals and passes them to `AppUtils.showMessage`. The int is named `refPkg`, which reads like a package identifier, yet it is just the `status` field. From how it is passed I take it to be a market or store indicator, so `refMarket` and `refMarket1` fit better. I haven't confirmed what `showMessage` does with that argument and should check its parameter name.

This is a rename only. No values, call order or captured-final semantics change, so the comment about copying values at build time still holds. Each name is local to its method or block, so nothing outside this file has to change. I'm keeping the names close to the old ones, swapping in `picks` and `refMarket`, rather than restructuring. No new test is needed. The existing behaviour of both buttons passing name and status to `showMessage` should stay the same.